The pull-to-refresh widget publicly exposes its internal mode and refreshing flag only so tests can peek at them. The tests for paged lists (stores, coupons, deals, loyalty) should verify the "no more pages" behaviour through the widget's public pull action, so those getters can leave the widget's API.

Today the store list test checks `lv.getMode()` against `Mode.BOTH` before the pull and against `Mode.PULL_FROM_START` after the second page loads, reading state straight off `PullToRefreshBase`. The same pattern appears in the loyalty, coupon and deals tests, and the loyalty test also reads `isRefreshing()`. These checks couple the tests to how the widget tracks its mode rather than to what a user can actually do. I want to drop `getMode()` and `isRefreshing()` from the base class, which means every caller has to change first.

Instead of comparing modes, I lean on the existing `pullToRefresh(false)` return value. The first call still returns true and triggers the next page. After the rows arrive, a second call should return false, because pulling from the end is no longer allowed. That expresses the "last page reached" condition behaviourally. The initial `Mode.BOTH` assertion is redundant with the first `assertTrue`, so it goes. The `Mode` import becomes unused and goes too. The row-count and store-name assertions that follow stay as they are.